When the user's saved questions and external links for a file are loaded, the query results are closed by hand in long, repetitive cleanup blocks that differ slightly between the two queries. This is hard to read and easy to get wrong. I want each result closed automatically once its query is read, including on errors, matching the tidier style being applied elsewhere in the project. What gets loaded and how errors are reported should not change.

Right now getQuestionAndLinkFromDB declares one ResultSet rss up front and reuses it for both queries: IMPORTANT_QUESTION, then EXTERNAL_LINKS. Each query has its own try with a finally that null-checks rss, closes it inside a nested try/catch that prints the stack trace, and, only after the first query, resets rss to null. The second block skips that reset. Both close correctly, but the shared variable and the duplicated cleanup make the method noisy, and it leaves a variable holding a closed result set. Declaring the ResultSet as a try-with-resources resource in each block gives each query its own scoped rss that closes when the block ends, whether it finishes normally or throws. That lets me drop the outer declaration and both finally blocks. The existing catch (Exception e) with printStackTrace remains, so a failure in either query is still logged and does not stop the other query from running.

One small difference: an exception from close() now reaches that same catch instead of a separate inner one, and if the loop and close() both throw, the close error is attached as suppressed. If executeSelectQuery can return null, the resource form skips close without complaint, and rss.next() fails just as it does today. Closing the ResultSet probably does not close its Statement, so dbCon still needs a look. A test should check that both bean lists fill as before and that each ResultSet is closed even when reading a row throws.